On the withdrawal screen, typing an amount that is not a number, such as a lone ".", and pressing confirm crashes the app instead of showing the usual "提现金额错误" message. Invalid amounts should be rejected with that message, and a test should cover this case.

Right now the confirm handler in WithdrawalActivity first checks that the amount is present. It then calls `money.toDouble()` and compares the result against zero. When the amount field holds something like ".", that parse throws a NumberFormatException and the click crashes. I want unparseable input to follow the same path as a zero or negative amount. Switching to `toDoubleOrNull()` and treating null as 0.0 does that, and it keeps the existing "提现金额错误" snackbar and the early return. I prefer this over wrapping the parse in try/catch or adding a separate message, because it reuses the existing branch and wording.

In the withdrawalChecks test, after the name and account are filled in, I'll type "." into et_money, tap tv_enter and wait for "提现金额错误". After that the test goes on to the existing "5" check for the below-10 message. This confirms the screen survives bad input and still runs the later checks. I'll also update the test's doc comment to mention the no-number case.